Each time ItemDetailsLiveDataProvider is invoked, it creates a single-thread executor and never shuts it down. Its worker thread can outlive the one task it runs, so thread count grows with repeated use. Each executor should release its thread once its task completes, and behaviour should otherwise stay the same.

The provider's invoke path builds a fresh MutableLiveData, then calls Executors.newSingleThreadExecutor() inline and hands it a RecoSliderStateLambda. Nothing keeps a reference to the executor, so nobody ever calls shutdown on it. A single-thread executor's worker is not designed to die once its queue is empty, so every call can probably leave behind one more idle thread. Sharing a single executor across calls would change threading behaviour, because tasks from different calls would start running one after another. So I keep the executor per call, store it in a local variable, and call shutdown right after execute.

shutdown does not cancel or interrupt the queued task. It only stops new submissions, and the worker ends once the RecoSliderStateLambda finishes, so the result is still posted to resultLiveData as before. A test should check that the LiveData still receives its value and that repeated calls do not build up live threads.